In CommandSocket's command-sending routine, the local variable holding each line read back from the command channel is named `nText`. The name says nothing about what it holds, and it is reused for the return-code line, the Time reply and each Sync alarm line, so the method is harder to read than it needs to be. I want the variable to have a clear, descriptive name throughout that routine, with no change at all to what gets sent, read, logged, parsed or stored. Readability matters here because this is the code path that detects broken channels and reconnects.

The method prints the command and its parameters, flushes, and reads one reply line into `nText`. If that is null, it logs an error, marks `commandChannelStatus` as DISCONNECTED, calls `setupCommandChannel()` and `syncAlarm()`. Otherwise it logs the line at trace level and passes it to `parseCode`, and a -1 result triggers rebuilding the channel. For "Time" it reads another line into the same variable, logs it, and if it is non-null and its length is not 2 it passes it to `DateTool.getTimeDiffer`. For "Sync" it loops while the line is non-null and its length is not 2. Each pass logs the line, strips the last two characters, wraps the rest with the specialty and the current time in an `Alarm`, saves it through the alarm pool with level 2, and reads the next line. One variable carries all three roles, and its name is unclear.

I'll rename it to `line`. That is what it is in every branch: the most recent line from `commandReceiver.readLine()`. I considered giving each branch its own variable, such as one for the return-code line and one for the time reply. That would widen the change and make the Sync loop read oddly. A single, accurately named variable keeps the method's structure as it is and changes only the identifier.

Every occurrence has to change together, because a missed one would not compile or would point at a stale value. That covers the declaration and null check, the trace log and the `parseCode` call, the Time read, debug log, length check and `getTimeDiffer` argument, and in the Sync loop the read, loop condition, info log, `substring` reassignment, alarm content and the trailing read. The name `line` probably doesn't clash with any other local or field in this method. I still need to check that, though a clash inside the method would show up at compile time. The log message strings stay exactly as they are, and only the concatenated variable changes. The conditions `!= null` and `length() != 2` and the `length() - 2` substring bound also stay unchanged.

Because nothing changes in behaviour, a test only needs to pin down the existing behaviour. A null first reply should trigger the reconnect path. A Time reply that is not two characters should set the time difference, and a two-character or null one should not. Sync lines should become alarms with their two trailing characters removed, and the loop should stop at a two-character line or end of stream. Any existing tests should pass without modification.